Several Hilt-generated fragment base classes, including the one behind SellaNixActionSheet, decide whether the fragment gets its parent context by calling a general `FeatureFlags.isEnabled` check. That check has nothing to do with Hilt's fragment `getContext()` fix. The decision should follow Hilt's own setting for that fix, so `getContext()` behaves the way Hilt documents.

Today `ensureComponentManager` creates the component context wrapper once, when `componentManager` is null. In the same step it sets `hasParentContext` from `FeatureFlags.isEnabled(super.getContext())`. It is unclear which flag that helper reads, but it is not the one that controls Hilt's fragment context behaviour, so the field can disagree with how Hilt is configured. I'll read the value from `FragmentGetContextFix.isFragmentGetContextFixDisabled` instead. I'm keeping the call in the same place, so the value is still taken only once, at the first attach, and stays fixed afterwards.

The same swap is needed in the other generated fragment bases (`AppUpdate`, `Tutorial`, `GameTeaser`, `Roadmap`, `TopUp`, `TopUpResult`). Some of those also move their default ViewModel factory onto `DefaultViewModelFactories.getFragmentFactory`. Here `DefaultViewModelFactories` is already imported, so the `CurrencyFormatter` and unclear `g_2` imports are probably unused, but I still need to confirm that before dropping them. A test should check that `hasParentContext` matches the Hilt flag in both its enabled and disabled states.